When someone types an account id into the edition selector by hand and the screen is then recreated, for example by a rotation, the selector should come back still showing that account's editions, and the edition filter should still work on them. That is not reliable today: after recreation, the picked account or its list can be lost. Users should not have to type the account again after a configuration change. A regression test is wanted that recreates the selector and checks that filtering still gives the right editions.

The test helper selectAccount builds its own EditionConfigSelectorActivity through Robolectric, calls setup, waits for the account_id field, types the id and clicks account_select. Because it keeps the controller to itself, no test can recreate the activity after an account has been picked. So I'll split it. The existing one-argument form builds and sets up a controller and hands it to a new overload that takes an ActivityController and does the same work on controller.get(). The existing tests keep calling the one-argument form and behave as before.

The new test picks "demo" by hand, waits for "Videa News", and then calls controller.recreate(). It does not type the account again. The recreated activity must show "Videa News" from the state it restored. The test then opens edition_filter, ticks "Videa" and applies, and expects exactly "Videa Kids" and "Videa News" in that order. Checking the filter is the important part. A screen could redraw the old list and still have lost the account or the filter choices behind it, and only a working filter shows that the restored state is complete.

The fix itself probably belongs in the selector activity's saved-state handling. It should keep the account that was entered by hand and whatever the filter needs, such as the loaded editions and their options. I still need to look at how the activity currently saves and restores state. One edge case to check is recreation while the account lookup is still in flight. Another is that an account chosen another way should not be mixed up with one typed by hand. The test only covers the settled case, so I will keep my claims within that.